Emptiness checks are spread across several helpers: an array one in the common util package and a list one in hsutils. Callers must pick the right helper by type. We want one consistently named emptiness helper that treats null as empty for both arrays and collections.

Today the audio path parsing in ContentExtAudio splits destPath on commas. It then calls ArrayUtils.isEmpty on the result and falls back to using the whole string as the URL when there are fewer than two parts. The array check is the only reason this file imports ArrayUtils. The wider need is to consolidate: the common util package is gaining a CollectionUtils with isEmpty overloads for Collection and Object[], both treating null as empty. Switching the import and the call here keeps the same condition, so parsing "a.mp3," or ",12" behaves exactly as the comments describe.

I prefer renaming callers over keeping ArrayUtils as an alias, since two names for the same check is the confusion we're removing. The overload resolves to Object[] for String[], which keeps it unambiguous. The other ArrayUtils and ListUtils callers, including the Kotlin ones on hsutils, need the same swap. Whether ArrayUtils can then be deleted still needs a look. A test should pin down that null and zero-length arrays are empty, and that ",12", "a.mp3," and "a.mp3,12,x" parse the same as before.